The sort-tasks dialog code is hard to read and maintain. The listener constructors take parameters named like radioButton, radioButton2 and i, so a reader has to match positions to fields to learn what each argument means. Each switch branch also declares a local copy of a default-sort constant that nothing reads, and the fragment casts the results of findViewById for no reason. A maintainer wants this sorting code to say what it means: parameters named after the fields they fill, no dead locals or unused constants, and no redundant casts. Sorting behaviour must not change at all.

Right now SortRadioListener's constructor takes a SortTasksFragment, five RadioButtons and an int, named sortTasksFragment, radioButton through radioButton5, and i. It assigns them to mode, fragment and firstRadio through fifthRadio. The names carry no meaning, so anyone reading a call site or the constructor has to work out the mapping from the assignments. Inside onCheckedChanged, every case of the switch on mode, from case 0 through default, starts by declaring int defaultSort = SortTasksFragment.DEFAULT_SORT, and that local is never used again. SixSortRadioListener and SortTasksDialogClickListener follow the same patterns.

The fix is purely cosmetic. I'm renaming each constructor parameter to match the field it sets: fragment, firstRadio and so on, and mode, plus action in the click listener. Because the fields carry the same names, the this. prefix that is already there keeps the assignments correct, so the constructor bodies change only in their right-hand sides. I'm keeping the parameter order exactly as it is, since every caller passes arguments by position. Reordering them, for example putting mode first, would read more naturally, but it would force edits at every call site and could silently swap buttons.

Next I'm deleting the unused defaultSort locals in every branch of both radio listeners and in the click listener's default branch. Once they are gone, SortTasksFragment.DEFAULT_SORT, which is 0, has no readers in these files. I'll remove the constant from the fragment, but first I need to grep the rest of the project to confirm nothing else refers to it. The value 0 doesn't match the fallback of 1 that onCreateView passes to getIntegerPreferences for "SORTING". Keeping a misleading constant around is worse than having none. In the same fragment I'm dropping the (RadioButton) and (Button) casts on findViewById. That relies on the generic findViewById signature, which I believe the project's compile SDK provides, but I still need to check.

Edge cases come down to making sure nothing moves. The mode dispatch stays as is: cases 0 to 4, plus default for any mode above 4 or below 0. The isChecked branches and the values written for the preference are untouched. Removing a local that nothing reads can't change control flow, and it has no side effects. Its initializer is a compile-time constant, so nothing runs when it's evaluated.

No new behaviour needs testing, but a regression check is worth having. For each mode, construct the listener with distinct mock RadioButtons in a known order. Then set the checked states and confirm the stored SORTING value matches what it was before. That catches any accidental swap in parameter order. The project must also compile with DEFAULT_SORT gone.